The feedback observer names its local view variables with snake_case copies of the layout IDs, such as et_feedback_name and et_feedback_emali, and one of those copies carries the ID's misspelling. This does not match the camelCase Java naming used elsewhere and makes the code harder to read. The locals should get clear, conventional names. Behaviour must stay exactly the same, including which views are read.

On every emission, FeedBackObserver looks up four EditTextRegular fields from the fragment's root view and reads their text into name, email, mobile and message. It then builds a params HashMap. The local variables that hold the views copy the resource IDs word for word, so they are snake_case, and et_feedback_emali keeps the "emali" typo. I'm renaming them to etName, etEmail, etMobile and etMessage. That is shorter, it matches the string each one feeds, and it fixes the typo at the Java level. The same kind of naming cleanup is going into HomeFragment, DocketDetailFragment and AboutUsFragment.

The resource IDs themselves stay as they are, including R.id.et_feedback_emali. Renaming an ID would mean editing the layout XML and any other reference to it, and that is more than a cosmetic pass should touch. The lookups, the String.valueOf reads and the existing NullPointerException when a view is missing all stay unchanged. No test needs to pin anything new. Compiling is enough, plus a quick check that the feedback submission still sends the same four values.